DECFLOAT columns do not come back as usable numbers today. DECFLOAT(16) and DECFLOAT(34) values should read as exact BigDecimal values through getObject and getBigDecimal, keeping sign, digits and exponent, and infinities should read as infinite doubles. Applications that use DECFLOAT currently cannot get these values at all.

Right now the session has no type registered for codes 0xBA and 0xBB, so DECFLOAT data never gets decoded. BigDecimalType exists, but its createValue returns an OffsetDataValue, which only holds the raw bytes and does no numeric conversion. My plan is to register BigDecimalType for both codes, next to the ZonedDecimalType registration. It will build a DecimalData, or a DecimalDataValue when the low bit of the type code marks the column nullable. That way the number conversions already used for DECIMAL apply, and I don't need a new value class. The decoding itself goes in ConversionTables. One function classifies the combination field as NaN, negative or positive infinity, or a finite number. Another reads the first digit, the exponent and the densely packed declets into a BigDecimal. The bias is 398 for 8 bytes and 6176 for 16.

The edge cases are the combination codes for 8 and 9 as the leading digit, the sign of negative values, declet encodings such as 0x3FF, and the special values. The tests should pin down -7.50 as a 16-byte value with trailing zeros kept, 999E+3 as an 8-byte value whose last declet is 0x3FF, and an infinity read through getDouble.